When a required child view is missing, the view binding classes log the missing ID and then hand back null. Callers that forget to check get a confusing crash later, far from the real cause. A missing view should fail right away, with the missing resource name in the error.

Right now ProfileCardDeviceBinding.bind looks up its required children, including btnCopy, img and vwBody. When one is absent, it resolves the ID with getResourceName, passes a "Missing required view with ID:" message to ErrorLogger.report, and returns null. Its class doc says bind returns null, and its inline comment tells callers to check for null. Any caller that skips the check dereferences null later, and the resulting exception no longer names the view. I want bind to throw a NullPointerException carrying that same message, so it never returns null or a partial binding.

I'll keep the ErrorLogger call so the report still goes out before the throw. Throwing NullPointerException, and not a custom exception, matches what a careless caller would have hit anyway. The class doc and the comment need rewording to describe the throw. The other binding classes with this same pattern should change the same way so they all behave alike. I still need to look for caller code that null-checks the result and probably should drop that check. A test should inflate a layout without one required ID, expect a NullPointerException whose message names that resource, and confirm the error was still logged.